The permission request entry point no longer builds against the rest of the project. The event logger, the result callback, the manager holder, the helper's permission list, the two fragment-lock holders and the task queue have all moved or been renamed elsewhere, and the manager's `shouldRequest` check no longer takes a config. Requesting a runtime permission should work exactly as before: the same main-thread rule, the same immediate denial when the check refuses, and the same holder fragment or holder activity. It should simply use the current names, so the app compiles and permission prompts keep working.

Right now `request()` still refers to the old API. It imports the event logger from `common` and the result callback from `listener`. It reads the manager from `PermissionManagerHolder.instance` and the permissions from `permissionHelper.permissions`. It calls `shouldRequest` with `permissionHelper.config` first, takes the locks from `HandlerHolder.lock` and `LockHolder.lock`, and offers itself to `TaskQueue.instance.queue`. The surrounding code has moved on:
- The result callback now lives in `callbacks`.
- Both fragments' `onDetach` remove their entry through `HandlerHolder.sharedLock.holders` and `LockHolder.sharedLock.holders`.

I need to point this class at the same `sharedLock` fields. Otherwise the request side and the detach side would be talking about different maps.

I could add alias fields or overloads under the old names, but then there would be two names for one lock, and they could drift apart. Renaming the references in place keeps a single source of truth. For the `shouldRequest` change, I'll drop the config argument as the manager now expects. The manager probably holds its config itself, but I still need to check its implementation to be sure nothing is lost. The helper's permission array is now called `headerList`. It has to be used both for the check and for the denial list so the two stay identical.

The denial path depends on the single-argument `onDenied(List)` in the relocated callback. That method forwards to `onResult` with the list as denied and an empty deniedForever list. So a refused check still reports every permission as denied at once, and a null callback still hears nothing. If the context check fails, nothing happens and the callback never fires. That quirk is unchanged. Everything else stays as it is:
- the main-thread guard and its `UnsupportedOperationException`
- the fragment tags
- the map guard that covers the window before `commitAllowingStateLoss` runs
- the holder-activity fallback

Tests should pin down the following:
- Calling off the main thread throws.
- When `shouldRequest` returns false, `onResult` receives all requested permissions and an empty deniedForever list.
- Two quick requests on the same FragmentActivity add only one holder, because the map entry is found.
- After detach, that entry is gone from the same `sharedLock.holders` map.
- A non-Activity context lands in `TaskQueue.instance.pending` and starts `PermissionHolderActivity` with `FLAG_ACTIVITY_NEW_TASK`.